AppExecutors takes a network executor in its constructor but throws it away, so callers have no way to run network work on it. They end up using the disk executor or creating their own threads. The network executor should be kept and reachable like the disk and main-thread ones.

Right now the AppExecutors constructor accepts four executors (disk, network, main-thread, background) but only stores diskExecutor and mainThreadExecutor. The class comment even says only disk and main-thread are kept. So whatever the factory passes as networkExecutor is silently dropped. Any code wanting to do network calls off the main thread has to borrow the disk executor, which mixes I/O-bound disk work with slower network calls on the same pool. Alternatively it builds its own thread pool.

I'll store networkExecutor in a final field and expose it through a getter mirroring getDiskExecutor, and update the class comment. I'm leaving backgroundExecutor unstored for now, since nothing asks for it. Callers that currently put network work on the disk executor probably need switching, which I still need to check. A test should construct AppExecutors with distinct executors and assert the network getter returns exactly the network one, not the disk one.